The playlist manager services read and write their status in shared preferences, passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is clear and matches across every playlist manager class.

In this class, getStatus(ContextWrapper) and setStatus(PlaylistStatus) each open the same preferences file and pass 0 as the mode. getStatus reads the "STATUS" key and setStatus writes it. Mode 0 equals MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides the intent. Some sibling managers even carry a comment just to explain that 0 means private. Using the named constant makes those comments unnecessary.

The class extends IntentService, so MODE_PRIVATE is inherited from Context. I can use it unqualified in both the static getStatus and the instance setStatus. The file name and key stay exactly as they are, and stored values are unaffected because the mode value does not change. The same edit applies to each Radio*_PlaylistManager class, and the now-redundant "Mode 0" comments go. A test only needs to confirm that a status written by setStatus still reads back through getStatus.